In the database helper, the two places that read a hospital's gallery images from the "galleries_url" column parse the stored JSON into a list of strings, but they keep that list in a variable called finalOutputString. The name wrongly suggests a single string or some final output. Anyone reading or maintaining the hospital detail mapping can be misled about what the value holds. The local name should make clear that it is the gallery URL list passed to setGalleryArrayList. Behaviour must not change.

In both cursor-to-model blocks, the code wraps the "galleries_url" column value in a lenient JsonReader. Gson then deserializes it into an ArrayList<String> using a TypeToken, and the result goes to aHospitalDetailInfos.setGalleryArrayList. The parsing is fine. What is wrong is the local variable name finalOutputString. It reads like a String, even though the type is a list of gallery URLs. The same misleading name shows up in both places, so a reader has to check the declared type to see what is going on.

I'll rename it to aGalleryList in both spots. That follows the file's existing "a" prefix convention for locals, as in aCursor and aHospitalDetailInfos, and it says what the value is. I considered pulling the repeated reader, Gson and TypeToken sequence into a shared helper, since the code clearly duplicates it. But that is a larger structural change than a naming fix needs, and it would affect both query paths. The "recent_reviews" parsing next to it is left alone for the same reason. The rename keeps the scope narrow and plainly behaviour-preserving.

The variable is local to each block, so nothing outside them refers to it and no other code has to change. The edge cases stay as they were: a null column value still throws in the StringReader constructor, and JSON that Gson returns as null still goes straight to setGalleryArrayList. No new test is really needed for a rename. If any exists, a test that reads a hospital row with a known "galleries_url" array and checks the resulting gallery list should keep passing through both code paths.